The forced-update check compares version names as plain strings. An installed 1.0.10 therefore looks older than a server minimum of 1.0.9, and the user is sent to the update screen for no reason. Versions should be compared as numbers, part by part, so only truly outdated installs are blocked.

In MainActivity the installed app_version (falling back to "1.0") is checked against versionStatus from the server with String.compareTo. If the result is negative, UpdateActivity starts and the task finishes. Comparing character by character puts "1.0.10" before "1.0.9" because '1' sorts before '9'. So an install like 1.0.10 gets locked out by a server value like 1.0.9. I want a numeric comparison instead. I split both strings on dots and turn each part into an Int, with a non-numeric part counting as 0. I pad the shorter list with zeros, so 1.0 equals 1.0.0, and take the first non-zero comparison. The update screen opens only when that result is negative. This stays small and inline, with no new dependency.

A Robolectric test should pin the reported case. With the server at 1.0.9 and an installed versionName of 1.0.10, no activity should start and the main activity should not finish. The existing older-version path should still reach the update screen.